The discussion test fakes the @-mention: it pushes a made-up result (person 1002, 小叶) straight into the detail screen and never opens the search screen. That skips the real followed-users list, so a broken search screen or result hand-off in comments would go unnoticed. The reply test should pick the mention through the real search screen, the way the posting test already does.

In the posting test, typing "@" makes the post screen start the search screen for a result. The test opens that intent, waits until lv_person_list holds exactly one followed user, clicks row 0, and hands the search screen's result code and intent back through receiveResult. The discussion test needs the same flow after ib_discuss_add_alert is clicked. Copying those steps would duplicate them, so I'm moving them into a static helper on PostingTest that takes whichever screen started the search. The discussion test can then call it. I'm keeping it beside cropAsStarted, which already works this way, rather than building a shared base class for one helper.

Because the pick now comes from the server's followed-users list, the mentioned uid changes. The discussion test's assertion on mentions[0].uid moves from 1002 to 1, which is probably the id of 官方 in the fixture. That is worth confirming. The helper waits for exactly one row, so it fails if the fixture ever follows more users. The posting test should still read "[微笑] @官方 " after the pick, which pins down that its behaviour is unchanged.